Player entities read back from the game database hold useless values for their blob columns. Catch info, achievement data, boat items and shop items come out as an array identity string rather than their contents, and an empty column comes out as the text "null". These fields should carry the stored bytes as text, with an empty string for NULL. The game-data tests should also check how a game config request with no usable result is handled.

When GameDatabase builds a player entity, it reads ZCATCHINFO, ZACHIEVEMENTDATA, ZBOATITEMDATA and ZSHOPITEMDATA with cursor.getBlob(n) + "". Concatenating a byte array with a string gives the array's default toString, something like "[B@…", so the stored data is lost. A NULL column gives the literal "null". I want the bytes decoded as text. Because the entity is a Hashtable, which cannot hold null, NULL has to map to "". I'll put the conversion in one small private helper and use it for all four columns, so they can't drift apart.

The current test inserts x'01'-style blobs and never reads those columns, which is why nothing caught this. I'll make ZCATCHINFO a blob built from readable text, CAST('fish' AS BLOB), and check it comes back as "fish". I'll make ZBOATITEMDATA NULL and check it comes back as "". The other two keep their hex literals, since the helper covers them the same way.

In the same test class I'm adding a config case. I'll request a config URL whose lookup probably gives no key, then wait for the recorded shadow call nativeDecryptGameConfigInfo(null). That pins down that the no-result path still reaches the decrypt step with null instead of silently dropping it. I should check how the fake server answers that path. Separately, GameDatabase's close now also clears its static instance, probably so each test gets a fresh database rather than a closed one.